In the lock-screen audio recording screen, the recording timer behaves badly in several ways. If the user releases the button too early, or recording is torn down, a tick already in flight can still advance the elapsed time after it was reset to zero, so a stale value leaks into the next attempt. The voice-level bars are pushed into the scale view from a background thread. When the recorder is released through the cleanup path, the timer keeps running. Recording time and the waveform should stay consistent and stop cleanly whenever recording ends.

Today timerRecord creates a Timer whose TimerTask runs on the timer's own thread. Each tick reads mCyberAudioRecord twice, once for the null check and once to call getMaxAmplitude. It adds 10 to mCurrentTime. Every time mCurrentTime % 100 == 0, it calls horizontalScaleView.addVoice(amp) directly. Meanwhile the too-short branch on the UI thread records endTime, cancels the timer, nulls it and sets mCurrentTime to 0. Timer.cancel does not interrupt a task already executing, so a tick racing with that branch can add 10 after the reset. A newly started timer can also overlap an old task still finishing, and both then write to the shared counter.

I'll add a dedicated lock object. Each task captures its own Timer as recordTimer. Under the lock it checks that the field timer is still that same instance, and only then increments mCurrentTime. If the timer was cancelled or replaced, the tick bails out. The too-short branch does its cancel, null and reset under the same lock, so a reset can no longer interleave with an increment. Checking identity rather than just non-null also covers a restart, where the field already holds a new Timer. The increment and the reset are the writes that have to be guarded. The other branch that nulls timer still needs a look to see whether it should also take the lock.

The recorder field is read once into a local, so the null check and the call use the same reference even if cleanup nulls the field between them. addVoice mutates a View, so I post it through runOnUiThread. The amplitude is copied into a final local first, because amp can change before the runnable runs. In the release path, after mCyberAudioRecord is nulled, I also cancel and null the timer and record endTime. That stops the timer on that path too, as the stop branch already does.

A test should check three things. First, after a short press mCurrentTime stays 0 even if a tick is mid-flight. Second, ticks from a cancelled timer never touch the counter. Third, addVoice is invoked on the main thread. It should also confirm the timer stops after the release path runs.